In the reader, the text on a page does not fit the page that shows it. Lines can run below the page number or off the visible page. Showing and hiding the menu bar also gets out of step. Every line should sit above the page number, and the menu should toggle reliably.

Today `onCreate` calls `initializeChapter()` straight away, before the layout pass has run. Pages are cut to `screenHeight`, so they are cut to a height that is not the real height of the `viewAnimator` that displays them. The `PaperView` renders using its own `getHeight()`, so the footer and the cut can disagree. I will post the chapter load to `viewAnimator`. The posted task then runs after layout, so it can read `viewAnimator.getHeight()` into `screenHeight` and then initialise. Computing the height from display metrics would still count the bars and margins, and a global-layout listener would have to remove itself, so a single `post` is simpler. `writeToPagePreferences()` still runs right away, so I should check that it does not depend on the loaded chapter.

`onAnimationEnd` flips `isMenuShown` after every animation that this listener watches. It probably also fires for animations other than the menu's, or the flag is probably already set where the menu animation starts. Either way it can double-flip. I will make it a no-op, and I need to confirm where the flag is set now. A test should check that on the first page every baseline lies above the page number and that the page number fits within the page's height. It should also check that swipes and taps turn pages with the right number, and that the menu toggles.